The screens and helpers handle touch input through several unrelated types. IntroScreen and BuildScreen take an input TouchEvent, BallState takes a Ball, and the Shot base and ShotState interface use other Canvas classes and a Geometry parameter. Overrides no longer line up with their base signatures, so the project does not build cleanly. Every screen, the title animator and the ball and map classes should use one touch type and one screen-scale type.

IntroScreen declares resolve(TouchEvent, ScreenScale), computeFlags(int, TouchEvent, ScreenScale, SpriteRenderer) and checkCollision(SpriteRenderer, TouchEvent, boolean), and all three carry @Override. The types they override from are moving to the Canvas class in the touch package, with ScreenScale in place of Geometry. Once that happens the TouchEvent signatures no longer override anything and the annotations stop compilation. The same break affects BuildScreen and BallState, whose override parameter is currently typed Ball. I am settling on touch.Canvas because the ShotState interface and the Shot base class are moving to it, and that contract is what defines the overrides. Keeping TouchEvent would mean an adapter, or a second copy of every method, in each screen. In IntroScreen the change is only the import and the three parameter types. The bodies pass the event straight to super and to helpers, so the logic should stay the same. I still need to check that nothing in IntroScreen calls a TouchEvent-only method on event, and that the ball and map classes compile against the new Canvas. I also need to find any remaining uses of the old TouchEvent, view, draw and display Canvas types, and of Geometry. A build plus a quick check that a tap still reaches resolve and returns the same flags is enough to confirm the change.